On the poster dashboard, a category icon can show the wrong picture. When a template's image was cached earlier under a key that matches a category's id, that category's row shows the template's picture instead of its own square icon. For example, the Festivals category with id 1 can pick up a wide template image that was kept from an earlier run. Each category should always show its own icon, whatever template images are already cached on the device.

In CategoryViewHolder, the category icon is loaded through loadImageFromCache with the image URL, the ImageView and a cache key. That key is just categoriesData.cat_id.toString(). Template images are probably cached with the same helper using their bare ids, so a category and a template that share a numeric id end up with the same key. The cached file for one is then served for the other. The test's assumption is that a file named poster_img_1.jpg under filesDir/images belongs to template 1. Category 1 would then read that file rather than fetch its icon.

The fix I want is to give category keys their own namespace by prefixing them with "cat_". Two other options are to change how the cache helper builds file names, or to key on the full URL. Both would change every caller and would orphan images already kept for templates. The prefix is confined to the category path, and templates keep their existing keys. Category icons cached under the old bare-id keys just get fetched again once. I still need to check that no other caller uses a "cat_" prefix for something else.

In the dashboard test, before launching, I write a 300 by 100 JPEG as poster_img_1.jpg in the app's images directory. Then I wait for the first category's categories_image drawable and check that its intrinsic width equals its height. The served icon is probably square and the planted template picture is not, so an equal width and height shows the category icon was not taken from the template's cached file.